The same `NpcTracker` and `PrayerLookup` instances go by different names in every class that uses them. `SaraInfoBox` calls them `stats` and `dataSource`, the plugin calls them `statTracker` and `eventListener`, and the tasks use `taskContext`, `taskState` or `gameState`. This makes the overlay and its collaborators hard to read and to search. Each field and constructor parameter should name what it actually holds, and the naming should match across classes. Behaviour must not change.

`SaraInfoBox` receives an `NpcTracker` and a `PrayerLookup` through its injected constructor and stores them as `stats` and `dataSource`. The render code then reads `stats.hasActiveTarget()`, `stats.isLocalPlayerInArea()` and `stats.getDespawnCount()` into the overlay lines. Nothing about `stats` suggests an NPC tracker, and `dataSource` hides that it is a prayer lookup. The plugin class registers the same two objects with the event bus under yet other names, `statTracker` and `eventListener`.

I'll rename both the fields and the constructor parameters to `npcTracker` and `prayerLookup`, matching their types and the names the plugin will use. This is better than keeping the generic names and adding comments, because the names show up at every call site.

In the plugin, the renamed fields also have to change in `onStart` and `onStop`. The register and unregister calls must stay paired on the same objects.

The tasks get `state` for their `NpcTracker`, since there it reads as task state. `ReturnToStartTask` also gets clearer names for its `AltarRegions` and `AlchemyItemSelector` fields.

Guice injects by type, not by parameter name, so wiring is unaffected. Fields are private, so no outside references should break, though I still need to grep the other task classes for leftover uses. The only check worth pinning down is that the project compiles and the overlay still shows the same three values.